After a mission's images upload successfully, the zip that was sent stays behind in the app's cache directory. It should be removed, without wiping the rest of the cache. Separately, picking an image whose media lookup returns no row or column should not break path resolution.

On upload success, `onSuccess` deletes `missionDir` and then calls `FileUtils.deleteFile(cacheRoot)`. Its comment says this targets `cacheRoot` itself, but what should go is the uploaded zip inside it. Deleting the whole root is the wrong target. If `deleteFile` works on plain files, it probably does nothing to a non-empty directory, which would explain why the zip survives. I will point the call at `cacheRoot + File.separator + uploadZipName` so only the zip is removed and everything else in `cacheRoot` stays. The test checks that `app_mission_upload_data.zip` disappears from the external cache dir. It waits for this with `Later.waitFor`, because `onSuccess` runs off the UI thread after the message is sent.

In the image path lookup, the code ignores the result of `cursor.moveToFirst()` and reads `getColumnIndex` without checking for -1. An empty cursor or a missing DATA column would then fail. I will read the value only when `moveToFirst()` returns true and the index is at least 0. Otherwise it falls back to `imageUri.getPath()`, the same fallback already used when the cursor is null. The cursor is still closed in both cases.